The nearby-locations screen treats any non-null Baidu location callback as a good fix, even when the SDK is reporting a failure. The result is a list built from bad coordinates. Only real GPS, network or offline fixes should be used; anything else should trigger a retry, the same as a missing fix does.

Right now onReceiveLocation in NearLocationListener stops the location client and checks only that location is non-null. If it is, the method builds the debug StringBuffer, fills in the list data and sends message 0 to activity.handler. A null location goes down the else branch, which calls activity.resetLocations() and starts the client again. The trouble is that the Baidu SDK hands back a non-null BDLocation even when it fails, and the loc type carries the error code. Those failed results currently pass as successes.

I'll tighten the success condition so it also requires getLocType() to be BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I prefer this to blocking specific error codes because listing the good types covers every failure, including ones I don't know about. Everything else falls into the existing retry branch, and I'll update that branch's comment to cover failed fixes. One risk is that a persistently failing SDK restarts the client forever, which probably needs a look later. A test should feed a non-null location with an error type and check that resetLocations runs and the client restarts, and that each of the three good types still reaches the handler.